The image-loading calls on the home screen fragments and in the chat product-link message item still use the old Glide builder style, chaining placeholder() and crossFade() directly on the request. With the newer Glide API the project is moving to, these calls no longer compile. The images should keep loading with the same default placeholder and cross-fade animation, and the project needs to build again.

Right now HomeGiftFragment's refresh logic loads up to four ad images, one per ImageView img1 through img4, each guarded by a dataList size check. Each load chains placeholder(R.drawable.load_default).crossFade() straight onto Glide.with(this).load(...). That is Glide 3 style. In Glide 4 the request builder no longer carries those methods. Placeholders live on RequestOptions and are passed in through apply(), and the cross-fade is a transition set with DrawableTransitionOptions.withCrossFade(). So the fix is mechanical: I keep the same placeholder and the same animation and only change how they reach the request. That means importing RequestOptions and DrawableTransitionOptions.

I could build one shared RequestOptions, or add a small helper, and reuse it across all four loads. But the same pattern repeats in HomeBoutiqueFragment, HomeHotGoodsFragment, HomePersonOnSaleFragment and ProductLinkMessageItemProvider. Keeping each call inline and one-for-one makes the migration easy to review and leaves the behaviour plainly unchanged. The size guards and the null check on dataList stay as they are. Other callers of the old API probably still exist elsewhere, so I need to search the project for any remaining crossFade() or direct placeholder() chains. A compile of the whole project is the real check. Past that, a manual look should confirm that the images show the load_default drawable while loading and then fade in.